In the MTU settings screen, the code that parses and range-checks the MTU size stores the number in a variable called `listValue`. That name looks copied from list-preference handling and suggests the value comes from a list, which it does not. Maintainers want a name that says what the value is, with no change in behavior.

There are two places that parse an MTU size and keep it in a local int called `listValue`. The first runs when the file value is null or differs from `mtuSizePreference`'s text. The second is the change handler, which parses `newValue` before calling `Util.writeFile`. Both check that the number lies between `Util.MTU_SIZE_MIN` and `Util.MTU_SIZE_MAX`, inclusive. The name `listValue` is probably left over from similar list-preference code, and it misleads anyone reading the range check. I'll rename it to `mtuSize` in both places.

I'm keeping this to a rename. Pulling the duplicated parse-and-check into a helper is something the repetition suggests, but that is a bigger change and is not what's being asked for. The locals are scoped to their try blocks, so nothing else refers to them. The inclusive bounds, the fallback to `Util.DEFAULT_MTU_SIZE`, and the NumberFormatException paths stay exactly as they are. There is no new behavior to test. Existing tests, if there are any, should still pass, and it is worth confirming that values at MIN, at MAX, and just outside those bounds still behave the same.